DataParser.position() gives wrong byte indexes when the JSON has leading whitespace. The first token is always reported at the constructor's offset instead of where it actually sits. Positions taken from the parser and passed to readArrayAt then point at the wrong bytes. position() should return the token's real index in the source.

Right now the constructor sets byteOffsetBase to offset minus firstTokenOffset. That pulls the first token back onto the given offset and hides any whitespace in front of it. For "  [1]" the first token reports 0 rather than 2, and every later position is shifted by the same amount. The parser's reported offsets already count from the constructor's offset. So adding offset alone gives the true index, and byteOffsetBase should just be offset. I'm not adding a separate correction, because the whitespace adjustment is the bug itself. I keep the firstTokenOffset < 0 check so sources without byte offsets still throw, and an all-whitespace input should still raise IOException. Any callers that relied on the old mapping probably need a look.

The Javadoc example changes to match. The old test asserting 0 for "  [1]" no longer holds, so I'm replacing it. The new test uses a leading newline and two spaces before an object. It should pin position() at 3. After startObject and reading the field name "k", it should pin 8. readArrayAt at that position should return "[5,6]". The test also keeps the whitespace-only case that expects IOException.